When a player changes dimension, players who were near them keep seeing that player's detailed status. They should fall back to the coarse view, as they do with anyone who is out of range. Otherwise viewers who are no longer near keep details they should not get.

Right now onDimension only removes the player's entry from NEAR, so the next refresh treats everyone in range as new. That works for viewers in the new dimension. But the refresh no longer knows who was near before, so the viewers left behind never get told that the player is out of range. They stay stuck on the detailed Status. The fix is to take the set that NEAR.remove returns and, right there, send each former viewer a Net.Sync carrying s.coarse(). Doing it here, rather than keeping a stale set for the refresh to diff against, keeps the "forget everything" behaviour simple.

Edge cases: there may be no previous set, or no Status for the player, and in either case nothing is sent. A former viewer may have logged out, so a null from getPlayer is skipped. The relay test for a trip to the nether and back should now expect exactly coarse, detail, coarse, detail for the distant viewer, not just a count of three syncs.